The image class in javax.microedition.ui is called `ah`, so signatures such as `newImage`, the icon loaders and the forms that build image arrays give no hint of what they return. It should carry a readable name across the codebase so the code is easier to follow and maintain.

Right now this class imports `javax.microedition.ui.ah` only to use it as the return type of its `newImage` override, which hands off to `IconLoader.loadIconStyled`. The override has to match the `Platform` interface exactly, and `IconLoader` also returns `ah` everywhere. So I can't rename the type in one spot. The class itself, the `Platform` declaration, every `IconLoader` method, `Transport.open`, and each caller that holds the result in a local or array all have to move together, or the override stops compiling.

I'm renaming the class to `Image` rather than adding a wrapper or a subclass. A wrapper would bring conversions and a second type for the same bitmap. Static calls such as `ah.b(input)` become `Image.b(input)`, with behaviour left as it is. Other short names like `aa`, `ai` and `aj` stay for now. The check is simply that the whole project still compiles. Remaining references in files I haven't touched still need a look, probably with a search for `ui.ah`.